LocationFix keeps its position as a type with an unclear short name, h_2, from package Sb. The map, routing and geo helpers pass this same type around, so the code is hard to read and cannot be matched against the map library's documented API. LocationFix and its callers should use the map library's named geographic point type, GeoPoint, with no change in behaviour.

LocationFix is an immutable holder for source, point, location, altitude, timestamp, accuracy and valid. Its location field, both constructors and getLocation all use h_2. The files that share that value are being switched to osmdroid in the same pass. GeoUtils and RouteClient read coordinates with getLatitude and getLongitude, and GeoUtils builds BoundingBox values. So LocationFix has to expose a GeoPoint, or every caller would have to convert between the two types.

I am changing only the import and the declared types. Constructor order stays the same, and the short constructor still leaves altitude, timestamp, accuracy and valid as null. I am not adding a wrapper or an adapter type, because a second name for the same point would bring back the confusion. I still need to search the project for any remaining h_2, or its accessors e() and h(), that read LocationFix.location. A test should build a LocationFix from a GeoPoint, check that getLocation returns the same instance, and check that the short constructor leaves the optional fields null.